The test application sets up the SAS SDK for every Robolectric test: it grants INTERNET and shuts down the SDK's leftover singleton. That belongs only to the SAS collector tests. The test application should cover only what Robolectric lacks, the Firebase start-up, while SAS tests still get a freshly started SDK.

Right now TestMyApp.onCreate initializes Firebase, grants INTERNET, calls SASCollector.getInstance().shutdown() and then runs super.onCreate. Those SAS steps exist because Robolectric gives each test a new application in the same JVM, so the SDK's singleton outlives the test. Robolectric also does not grant the manifest's normal permissions, and the SDK checks INTERNET. Keeping this in the application class means every test touches the SDK, even tests that never use it. I'll reduce TestMyApp to the Firebase call and update its doc comment to match.

In SasCollectorTest.startHome I'll grant ACCESS_FINE_LOCATION and INTERNET together, then call shutdown() followed by initialize(app), before building MainActivity. The grant must come before initialize. Without INTERNET, MyApp's own start probably left the SDK unstarted, so the explicit initialize is what ties it to this test's application, as a new process would. I still need to check that shutdown() is harmless on an instance that never started, and whether any other test relies on the SDK being started by TestMyApp. The test should show that the collector runs against the current test's application and not a stale one.